The response adapter for the AccoundDataSimple fragment, like its sibling fragment adapters, is written against classes and members with cryptic names (D2.b_2, H2.f_2, reader.c1, writer.k1, b_2.i and so on) whose meaning is unclear. That makes it hard to read, hard to review and fragile whenever the Apollo runtime is updated. I want these adapters to use the public Apollo Kotlin API directly. Parsing and serialization must not change: the same three keys, the same key order, the same null handling, and phone numbers still go through the PhoneNumber custom scalar adapter.

Today `fromJson` loops on `reader.c1(RESPONSE_NAMES)`. Indices 0 and 1 read `name` and `email_address` through `b_2.i`. Index 2 reads `phone_number` through `b_2.b(customScalarAdapters.f<String>(PhoneNumber.type))`, which appears to wrap the scalar adapter so that it accepts null. Any other index breaks the loop, and fields that never match stay null. `toJson` writes the three keys with `writer.k1` in `RESPONSE_NAMES` order. These calls read, in order, as name selection, a nullable string adapter, a nullable wrapper, custom scalar lookup and key writing. Apollo exposes all of these publicly as `selectName`, `NullableStringAdapter`, the `nullable()` extension, `responseAdapterFor` and `JsonWriter.name`.

I keep the short type names `a_2`, `y_2`, `f_2` and `g_2`, but only as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That leaves the object declaration and the `fromJson`/`toJson` signatures untouched. Renaming every type use would also work, but it touches far more lines in every adapter for no change in behaviour. The aliases keep the edit limited to the call sites. The `b_2` import goes away completely, and I add imports for `NullableStringAdapter` and `nullable`.

In this fragment every property is nullable, so unlike ContactData and AutoContributorInvitationData it needs no `missingField` checks. Phone number lookup keeps the explicit `<String>` type argument, so the value type stays the same. The edge cases to watch are unchanged. A key that appears twice overwrites the earlier value. Absent keys leave the property null. An explicit JSON null for `phone_number` must pass through the `nullable()` wrapper and not reach the scalar adapter. The sibling fragment adapters need the same treatment, using `obj()`, `list()`, `StringAdapter`, `NullableIntAdapter` and `missingField` where their fields need them. Those files still need a careful look, one by one.

A test should round-trip an object with all three fields set and one with `phone_number` null. It should check that missing keys deserialize to null, and that `toJson` emits `name`, `email_address` and `phone_number` in that order. It should also register a custom adapter for `PhoneNumber.type` and assert that this adapter is actually used in both directions.